A member search (tag search, either on the server or among stored favorites) fails when any returned professor's major or any staff member's department is not in the locally cached major and department maps. The whole search breaks instead of listing results. This happens when the server adds a major or department code the app has not cached yet. Such members should still appear in the results, with an empty major or department name, alongside everyone else. One unknown code should never stop a search.

In API_SearchMember, majorMap and departmentMap are loaded once per instance from SnappyDbMgr. Four places resolve titles from them. The first two are the faculty and staff loops in onReceived. The other two are putMajorName and putDeptName. Each does a map get on the server's code and immediately calls getTitle or getTitle_en on the result. When the code is missing from the cache, get returns null and the call throws. The server path fails in onReceived, and the stored-members path probably fails through putMajorName and putDeptName. The comments even state the assumption that codes must be present in the map.

I could refresh the maps on a miss, or drop members with unknown codes. Refreshing adds I/O and still fails if the code really is new. Dropping members hides people the user searched for. Guarding the null and using an empty title is the smallest fix. It keeps every member in the results, and the existing setMajorName and setDeptname calls still run, so downstream code always gets a string. I'll apply the same conditional at all four lookup sites so the two paths behave the same. The per-item language choice via Common.isKorean stays as it is. I'll also update the constructor comment and the two method comments to say that a missing code gives an empty title.

Edge cases: a code that is null itself probably just misses the map too and gets the same empty title. Members whose codes are cached are unaffected. I haven't checked that the list rows accept an empty major or department name without layout oddities, so that still needs a look.

Tests should give one professor an uncached major such as "LAW" and one staff member an uncached department such as "LIB". Both carry a public tag that others also have. The public tag search then runs twice, once on the server and once with the favorites checkbox on. Each run should return the full expected name list and not crash. Separately, a check that one tag of each kind (private, lecture and public) finds all four tagged stored members guards against regressions in the stored-member path. Since results may extend past the screen, the names helper must read every row, not just the visible ones.